The shared click listener behind the buttons on the permissions screen no longer fits the fragment that hosts those buttons. It casts to a fragment class the screen no longer uses, and it reads view-model and launcher members under names that do not match the current permission fragment and setup view model. Connect, fix, find-my and allow-all taps should again reach the permission fragment. Allow-all should ask for every missing permission in one request and record what it asked for where the result handlers look.

Today `PermissionsClickListener` takes a plain `Fragment` and switches on `kind`. Almost every branch casts that fragment to `PodPermissionsFragment` to reach `billingManager`, `showInfoDialog`, `viewModel` and the permission launchers. Kinds 4 and 5 also wrap the cast fragment in a `MainActivityAction` with 0 or 1 before handing it to `MainActivity.showAd`. The screen is now hosted by `PermissionFragment`, a Hilt entry point that injects `billingManager` and owns the shared `PodSetupViewModel`. So every one of those casts targets the wrong type. The listener has to cast to `PermissionFragment` throughout. That covers kinds 2 and 6, the `MainActivityAction` arguments in 4 and 5, and the owner in the default branch.

The bigger problem is in the default "allow all" branch. It reads `viewModel.permissions.value`, launches through `owner.permissionLauncher`, and appends to `viewModel.pending`. In `PermissionFragment`, `permissionLauncher` is registered with `RequestPermission`, which takes a single string. `permissionsLauncher` is the one registered with `RequestMultiplePermissions`. Passing a `toTypedArray()` result belongs on the multiple launcher, so the launch moves to `permissionsLauncher`.

`PermissionLambda` already records requested types with `viewModel.permissions.add(type)`. That means `permissions` on the view model is now the collection of requested types, not the observable list of missing rows. The missing-row list has to come from `devices.value` instead. Requested types are appended to `permissions`, which is where the result handlers will read them back. I'll keep the rest of the branch as it is.

A few edge cases have to behave the same after the switch. A null list does nothing except log `TapAllowAllHomeEvent`, and an empty list hides the panel. `IGNORE_BATTERY_OPTIMIZATION` is filtered out of the runtime request, and an empty filtered list is never launched, so no blank dialog appears. Only one special permission goes out per tap, battery first and overlay later. The order also stays: the launches happen before the types are recorded. The types are recorded only after the launches return, so the result handlers can still match results to the types that were asked for. I'm not touching the purchase-gated find-my branches beyond the cast type.

The listener already calls `AppConstants.isDebug()` without importing it, so I add `app.config.AppConstants`. I'm also bringing in the `app.databinding.*` wildcard, in line with the neighbouring files, and `app.util.IconResHelper`. Whether the icon helper is used anywhere in this file still needs a look before I keep it. The class doc should name `PermissionFragment` as well. Elsewhere, any remaining references to `PodPermissionsFragment`, `pending` or the old view-model field need checking, since `PermissionResultHandler` probably reads the same collection.

A test should pin down several things. With a mixed list from `devices`, the allow-all tap should launch `permissionsLauncher` once, with only the non-battery keys. It should launch the battery special request rather than the overlay one. Afterwards, `viewModel.permissions` should contain every listed type, the battery one included. With an empty list the panel should hide and nothing should launch. With null nothing should launch, but the analytics event should still fire. Kinds 4 and 5 should pass `MainActivityAction` codes 0 and 1 for the `PermissionFragment` to `showAd`.